The complaint screen's result handler switches on bare numbers (291 for the complaint list reply, 292 for the add-complaint reply), and its comments refer to them the same way. A reader cannot tell what each number means without looking in the net manager, and the two places can drift apart. The handler should refer to these reply codes by meaningful names, as the other screens are starting to do.

Today PcomlaintActivity's Handler matches msg.what against 292 for the add-complaint result and 291 for the complaint-list result. The onCreate comment explains that every 291 reply replaces mList. Those numbers are probably what XSTPcomlaintNetManager sends, but nothing here ties them to it. The same cleanup is happening across screens. BabyShowInfoActivity now switches on XSTBabyShowNetManager constants, and GroupCreateActivity switches on XSTChatNetManager ones. So I want the case labels to name constants held by the manager that posts the messages, ADDPCOMLAINT and PCOMLAINTINFO on XSTPcomlaintNetManager. I also want the comment to use the name rather than 291.

A local constant in the activity would be simpler. It would still let the sender and receiver disagree, so the constant belongs to the manager. It must be a compile-time static final int, or the case labels won't compile. Its value must stay 291 and 292 so the routing doesn't change. I need to check that the manager really defines both and uses them when it posts. Behaviour is otherwise untouched. The "200" string check and the dismissal of the progress dialog stay as they are. A test should confirm that each reply still reaches the same branch.